Two things go wrong after answering the settings questions. When the user sets AMOLED optimisation, backlight dimming can never stay off: it comes back on after the saved config is reloaded, and the user's own backlight-mode choice is overridden as well. Also, the clock screen that relaunches itself to apply new settings leaves the old copy behind. AMOLED and dimming should persist independently, and the relaunch should replace the screen instead of stacking it.

In ConfigData's config reader, once AMOLEDoptim, AMOLEDquestion and BacklightDimming are read from the file, an extra line forces BacklightDimming to true whenever AMOLEDoptim is set. The AMOLED answer in the display activity leaves dimming off, so that choice is lost on the next readConfig. I drop that forcing line so each flag keeps the value that was written. The other option, forcing dimming at write time, would still override the user. In DisplayClockAcivity, the method that calls postWriteConfig and then starts a fresh intent for its own class never finishes the current instance. I add finish() right after startActivity.

The tests should pin all of this down. In the display activity test, both answer paths assert that activity.isFinishing() is true. The AMOLED test waits for the config write, reloads with readConfig, and checks that AMOLEDoptim is true and BacklightDimming is false. The Preferences test picks backlight mode 0 after enabling AMOLED, reloads the config, and checks that both flags are stored and the summary matches.